The playlist manager service's LOAD and EXPAND handlers are harder to read than they need to be. Each repeats a null check on the playlist that the surrounding branch has already made, which adds an extra level of nesting. The calls that report errors also cast `null` to `String` for no clear reason. Please tidy these handlers so the intent is obvious at a glance. The same cleanup is being applied to the sibling playlist manager classes.

Behaviour must not change: the same broadcasts, the same extras, the same status transitions and the same order of events.

In the LOAD handling, once loading finishes without a cancel, the code checks `playlist != null` and then, directly inside that branch, checks `playlist != null` again before building the PLAYLIST_LOADED broadcast. The EXPAND path has the same pattern. The `else if (expandedPlaylist != null)` branch sets EXPANDED status and calls `AudioService.onPlaylistExpanded`. It then wraps the PLAYLIST_EXPANDED broadcast in another `if (expandedPlaylist != null)`. Neither variable is reassigned between the outer test and the inner one, so both inner checks are always true. They only add nesting and suggest a failure case that cannot happen.

My fix is to flatten those blocks so the broadcast code sits directly under the outer condition. I considered a larger reshaping, such as pulling the broadcast construction into a helper, but that goes beyond a readability pass. The sibling managers get the same minimal cleanup, so keeping the structure parallel across them matters more. The order inside the expanded block stays the same. `currentPlaylist` is still assigned before `sendBroadcast`, because the comment there says receivers read the expanded playlist from it. The save via `savePlaylist` still follows, gated on `isAvailableToSave`.

The other noise is the `(String) null` casts in the `broadcastError` calls: the CANCELLED_EXPANDING and ERROR_EXPANDING paths and the final `broadcastError((String) null, (String) null)`. A cast like that usually exists to pick an overload. Before dropping it, I need to confirm that `broadcastError` has no other two-argument overload with reference-typed parameters. If it did, a bare `null` would become ambiguous, or would silently bind to a different method. If there is a single `(String, String)` signature, plain `null` resolves the same way and the casts are dead weight. The second argument in the other calls, `playlist.id` or `playlistId`, is presumably already a `String`.

On edge cases: the cancel path that runs before expansion still dereferences `playlist.id`. That code is unchanged here and relies on the surrounding checks as before. The expander-cancelled path and the null-expansion path keep their distinct statuses. Nothing outside this file depends on the removed inner blocks, since they introduced no names. The other playlist manager classes are receiving the matching cleanup, along with small renames and `Context.MODE_PRIVATE` in place of a literal `0`.

Because this is meant to change no behaviour, the tests should pin down the observable contract. A successful LOAD sends PLAYLIST_LOADED carrying both the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is set when receivers run. A successful EXPAND ends in EXPANDED status and sends PLAYLIST_EXPANDED with the expanded playlist's id, with `currentPlaylist` already replaced. Each failure or cancel path should send the ERROR broadcast with the correct STATUS extra, and no FILENAME or PLAYLIST_ID extra where null was passed. If the existing tests already cover these, passing them unchanged is the main confirmation.